The repositories and use cases, StaticDataRepository among them, can only be created by hand-wiring their dependencies. They should be constructible by the project's dependency-injection graph, so that consumers request them instead of building them and the wiring lives in one place.

StaticDataRepository currently has a plain primary constructor taking a StaticDataServices and extends BaseRepository. Each method awaits a service call and passes the result to handleResponse. Nothing marks the constructor as injectable, so a JSR-330 container cannot build it unless someone writes a provider by hand. Its consumers, such as GetMatchDescriptionsUseCase, have the same gap. Annotating the constructor with javax.inject.Inject is the lightest fix. It leaves the signature and behaviour as they are, so manual construction still compiles. Writing a provides-method for every class would duplicate work the container can already do from the constructor.

The same annotation has to go on the sibling repositories and the use cases that depend on them, including Menu, Search, Otp and MoreMarket. Otherwise the chain breaks further up. StaticDataServices must itself be bindable, probably through an existing module that needs a look. A test should resolve the repository from the graph and confirm it receives the bound service.